The image-loading classes in app.imageload (the request builder, its options class and the request manager) are written against the image library through short, unclear names like i_2, f_2 and k_2, and methods named P, R, I_2 or d_6. Nobody can tell which library call each override stands for, and callers elsewhere cannot use the library's normal documented API with them. The request builder should extend Glide's real RequestBuilder with its real method names and typed signatures. Every chained call must still return our own builder type, so the app's screens keep loading images as they do today.

Today ImageRequestBuilder extends i_2 and overrides about thirty methods with names like E, F, H, I_2, P, Q, R, S, V, then a, c, d_6, e, g, h and on through z. Most of them call the same-named super method and cast the result to ImageRequestBuilder. That cast is sound only because ImageRequestManager.l builds every builder as an ImageRequestBuilder. The return types are the raw i_2 or e.b.a.r.a_2, so a caller that chains calls loses the concrete type anyway.

Some overrides do more than delegate. P(Drawable) sends the drawable through T, then applies f_2.H(k_2.a) on top, which is a disk-cache setting. R and S skip super and call T directly. a(request) goes to super.I_2. c() calls B with l_2.c and a new e.b.a.n.v.c.i_2. d_6 returns clone(). m sets the field y to true and returns this. z calls A(transformation, true). Reading them alongside the library's public API, these look like the library's own bodies for load, apply, centerCrop, lock and transform, copied into the subclass. Keeping copies means they can drift from the library and depend on its internals.

I'll rebase the class on com.bumptech.glide.RequestBuilder<TranscodeType> and rename each override to its real method: transform, useAnimationPool, addListener, apply, the load overloads, transition, centerCrop, decode, diskCacheStrategy, downsample, error, fallback, lock, the optional fit methods, override, placeholder, priority, set, signature, skipMemoryCache. Each one returns ImageRequestBuilder<TranscodeType> and just calls super. The constructor takes typed Glide, RequestManager and Class<TranscodeType>. The copied bodies go, including the extra disk-cache step in load(Drawable) and the direct field write in lock.

I could keep those bodies under the new names, but that would reach into protected or private internals that the public API does not promise. I think Glide's own load(Drawable) probably already applies a no-disk-cache option, which would keep the old effect of P. That needs a check against the Glide version we build with, because images loaded from drawables must not start going to the disk cache. The separate a/I_2 pair collapses into a single apply, and d_6 has no public counterpart beyond clone, which stays as it is.

The same rename has to happen in the classes that work with this one. ImageRequestOptions moves onto RequestOptions, and its applyOptions now calls super.apply. ImageRequestManager moves onto RequestManager, with as() creating the builder and asBitmap, asDrawable and load returning typed ImageRequestBuilder instances. setRequestOptions still wraps options that are not ImageRequestOptions. The class comment has to point at ImageRequestManager.as. Callers such as ChannelAdapter have to import the com.bumptech.glide types. The Glide dependency itself has to be available to the build, and I still need to check that.

The casts are still unchecked, since super returns RequestBuilder and the runtime type is trusted. If any path builds a RequestBuilder without going through as(), it throws ClassCastException. The varargs transform over Transformation<Bitmap> may also trigger a generic-array warning. A test should check four things. as(), asBitmap() and asDrawable() each return an ImageRequestBuilder. A chain such as placeholder, then centerCrop, then override keeps that type. load(Drawable) still ends up with a no-disk-cache strategy. Passing plain RequestOptions to setRequestOptions stores an ImageRequestOptions.